The house collection screen tells rent from sell searches by comparing listType against bare literals like "1" and "2", written differently in each place. The rent/sell decision should read one named definition everywhere, so a typo or a changed code can't quietly route results to the wrong list.

Today HouseCollectionVM's two dataSuccess callbacks pick result.rentHousingVOS when hcSearchParams.listType equals "1" and fall back to sellHousingVOList otherwise. The activity makes the same decision in its own ways: 1.toString() for the price title and the rent/sell price assignment, and "2" for the custom scope and title lists. Nothing ties these literals together, and the inline comment in the VM is the only place that explains that "1" means rent. I'd put named values for rent and sell on HouseCollectionVM and use them in place of the literals. Both the VM and the activity already reference the ViewModel, so that is where the names belong, rather than repeating local constants in each file.

Behaviour has to stay identical. Comparisons stay string equality, and each check keeps its current polarity: the VM branches test for rent, while the scope and title lists test for sell. An unknown or null listType still falls through to the else branch. A test should pin that "1" reads the rent list and anything else reads the sell list.